The q-Fourier transform code in QFourierTransform.doTransform carries small clutter. It has redundant (double) casts where N is already promoted to double by the surrounding arithmetic. It has a temporary result variable that exists only to be returned. Two comments are misspelled ("resiults", "resulting"). The method should read cleanly, with no change to the values it returns, to make later maintenance easier.

Today doTransform computes omega as 2 * Math.PI / (double) N. It divides each of realCoef[k] and imagCoef[k] by (double) N in both the q == 1 branch and the general q branch. At the end it assigns a new two-element array to a local named resulting and returns that local. The casts do nothing: 2 * Math.PI is already a double, so N is widened anyway, and a compound /= on a double element with an int operand also widens N to double. Dropping the casts therefore keeps the exact same floating-point results. Returning the array literal directly lets me remove the resulting local entirely. While I'm here I fix the two array comments so they both say "results of Transform".

I keep this purely cosmetic. I don't restructure the loops or touch the explicit zero initialisation of realCoef and imagCoef, even though new double arrays already start at zero. The same kind of cleanup goes into the related files. WaveletTransform has (double) casts in its Math.pow calls, and the casts are redundant because the int argument is widened to double anyway. QFourier.qFT takes the two array references out into locals, then writes the same references back, and can simply pass input[0] and input[1]. A regression test should run doTransform on a fixed input, with q equal to 1 and with some other q. It should check that both coefficient arrays match what the current code produces, exactly.